The detail screen binding hands the included view at slot 7 to its base class as a HeaderBinding. The shared included part is being retyped to a notification settings binding across several payment screens, and this screen must follow. Otherwise its constructor no longer matches what the base class expects, and the include is mistyped.

Right now EvlaVelBinding's private constructor casts bindings[7] to HeaderBinding and passes it as the first view argument to the DetailBinding2 constructor. The neighbouring payment bindings are moving their included detail part to NotificationSettingsBinding. So DetailBinding2 probably now takes a NotificationSettingsBinding in that position, and the old cast would no longer fit the super call. The cleanest fix is to change the cast to NotificationSettingsBinding at this one call. I don't want to keep HeaderBinding and convert it later, because the super call is where the field gets its type. Every other argument keeps its index and cast. The extra views, such as border01, couponCard and endGuideline, stay as they are.

The risk is at runtime. Whatever sits in bindings[7] must really be a NotificationSettingsBinding, or the screen throws a ClassCastException when it inflates. I still need to check that the include in the layout generates that binding. I also need to check whether NotificationSettingsBinding needs an import and whether the HeaderBinding import is now unused. A test should inflate this layout and assert two things: the binding builds, and its include field is a NotificationSettingsBinding.